The ChatterDetail tests open a post's detail screen by building it straight from ChatterDetail.getIntent with a qid. No user ever gets there that way. A user opens the main tabs, goes to the circle tab, and taps the post's row in the list. Because the tests skip that path, a broken row tap, or a wrong intent from the list, would go unnoticed. The detail tests should reach the screen the way a user does, so that the path itself is covered.

Right now `open(qid)` builds ChatterDetail from an intent made by ChatterDetail.getIntent(application, qid, 0). The list that launches the screen in the app never runs. I want the intent to come from the app itself.

The plan for `open(qid)`:
- Start the main tabs through AppsTab.main() and tap radiobutton_main_circle.
- Find the FragmentChatterList with FragmentChatterTest.find.
- Wait until it has data and is no longer refreshing.
- Walk the rows until getItem(position).getQid() matches, then tap that row with Circle.row on mContentListView.
- Pause and stop the main activity, as a real launch would.
- Build ChatterDetail from shadowOf(main).getNextStartedActivity().

The existing wait on the presenter's chatter and refresh state stays as it is. Searching by qid rather than using a fixed index keeps the tests stable if the stub server's order changes.

If the qid is not in the list, the loop walks past the end and fails when it reads the next item. That fails the test loudly, which is acceptable. Unlike the hot and topic lists in the other tests, this list needs no offset for a leading row. I should still check that the circle list really starts with posts. The other tests in this project are moving to the same row-tap pattern, so AppsTab and Circle.row are already the shared helpers.

What the tests should pin down: the detail screen opened from the row shows the chatter for the qid that was looked up. That confirms the row tap sends the right qid in its intent.